The media player screen fills in its own copy of the cloud-recording play info: window, account, token, device, channel, server, file, timestamp, audio, play type and speed. That copy already repeats the field-by-field setup in the cloud recording player's startPlay, so the two can drift apart. Cloud recordings played from the media player should get exactly the same play info as the dedicated cloud player.

MediaPlayerActivity builds a UCloudPlayInfo by hand: play window 0, the login user id and access token, the item's did, channel 0, the host and port from the recording host (port 443 when the URI has none), the item's id as file id, its time times 1000 as the timestamp, audio on, play type 1 and speed 1.0. UCloudRecNormalPlayerActivity.startPlay sets the same fields one by one from a DataBean. The comment over the media player's copy already says it mirrors startPlay. A change to either copy would silently diverge from the other. I am moving the field setup into a static helper on UCloudRecNormalPlayerActivity that takes the device id, channel, ip, port, file id and rec time in seconds. startPlay then passes the DataBean's values and plays the result.

I prefer a plain static helper over making startPlay shareable, because startPlay is an instance method that needs mPlayer and a DataBean, and the media player has neither. The media player keeps choosing the host, the 443 fallback and channel 0 itself. The helper must stay package-visible, which probably holds since both activities seem to share a package; that still needs a check. I should also confirm the helper's int and long parameter types match what itemInfo.getDid(), getId() and getTime() return. A test should check that the helper produces the same fields as before, above all the seconds-to-milliseconds timestamp.